After an image is saved from the preview screen, the follow-up step that runs once the save attempt finishes (success or failure) goes through the project's own launcher and scope helpers and a shared dispatcher. That dispatcher is not clearly the main thread. The follow-up should always run on the Android main thread, using standard coroutine launching like the rest of the preview activity, so any screen updates after saving are reliable.

Right now `SaveImageCoroutine.invokeSuspend` writes the bitmap, logs or prints any exception, and then always starts `PreviewSavedMediaSaveContinuation`. It does that through `CoroutineLauncher.launch` on a scope from `ScopeFactory.create(DispatcherHolder.dispatcher)`. Which thread that ends up on depends on whatever `DispatcherHolder.dispatcher` is set to, and the call site doesn't tell me. The activity itself already launches the save with plain `CoroutineScope(Dispatchers.IO).launch`, so this indirection is the odd one out. The follow-up probably touches the preview screen, and `onEvent` there sets `saveText` and shows a Toast, so it needs the main thread.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because from Java I have to supply the defaults by hand. That removes three imports. Whether `CoroutineLauncher`, `ScopeFactory` and `DispatcherHolder` are still used elsewhere needs a check before anyone deletes them. The new scope is unowned, like before, so it still isn't tied to the activity lifecycle. The continuation must still launch after both the success and exception paths. A test should use `Dispatchers.setMain` with a test dispatcher and assert that the continuation runs on it, both when the bitmap save succeeds and when it throws.